After the editor is closed and its state is reset, a stale graph viewer reference survives and can be used later. Separately, reopening the canvas that is already shown compares against a raw field rather than the resolved current canvas. Both should reflect the true current editor state.

The reset block clears editorModel and canvasviewer and sets firePageLoadEvents and busy to false. It does not touch graphViewer, so a viewer belonging to a disposed editor stays reachable, and helpers that run after re-registration can reach that dead instance. Clearing graphViewer alongside canvasviewer keeps the reset consistent. Any code that reads graphViewer probably then needs to handle null, and that still needs a look.

In openCanvasOption, the "same canvas" check compares nCanvas to the static currentCanvas field directly. Everywhere else the accessor is probably what defines the current canvas, and it may resolve it differently, for example from the editor model. Routing the check through getCurrentCanvas() makes the early-return path follow that same definition. A test should confirm that reopening the shown canvas takes the no-navigate path, and that graphViewer is null after a reset.